Opening Wi-Fi settings from the network utilities casts the top activity to a FragmentActivity, so it fails if the foreground activity is some other kind of Activity. The settings screen should open from whatever activity is on top, with no cast needed.

openWifiSettings in NetworkUtils takes the weakly held reference from DialogUtils.getTopActivity(). It returns early if the reference or its referent is null. Otherwise it casts the referent to FragmentActivity and calls startActivity with ACTION_WIFI_SETTINGS. A comment admits the cast is an assumption. startActivity lives on every Activity, and on Context in general, so nothing here needs FragmentActivity. If the top activity is a plain Activity, the cast throws ClassCastException for no benefit.

I am dropping the cast, the FragmentActivity import and the assumption comment, and calling startActivity directly on the referent. I am keeping the null checks as they are. A test should pin down two things: with a non-Fragment Activity on top, the Wi-Fi settings intent is launched, and with a cleared reference, nothing happens.